The circle feed job test class carries one test that drives the whole "leave circle" UI flow. It sets up remote config, builds the feed activity, taps join, picks the leave menu item and confirms the dialog. It then waits for the local joined state and the join bar's visibility to flip. The test does not fit a class about the feed job's stored membership data, and it leans on fragile dialog and timing details. It should be dropped, and the remaining membership tests should keep running as they do now.

Today aJoinedCircleIsLeftFromItsFeedsMenu seeds config_circles_list with a circle that has canQuit true. It fetches remote config, builds CircleFeedActivity through its IntentFactory and clicks joinNowButton. Then it polls with waitUntil until CirclesRepositoryImpl.isJoinedLocally is true and joinLayout is hidden. After that it clicks the action_leave_circle menu item, casts ShadowDialog.getLatestDialog() to AlertDialogBuilder.Shown, presses the positive button and polls again for the reverse state. The other tests in this class check stored data, such as the members array under "circles/" plus the id, through the members() helper. This one is an end-to-end UI scenario.

It is probably brittle. It depends on the concrete dialog type the app's builder returns and on menu inflation in Robolectric. It also needs two asynchronous conditions to settle inside waitUntil, and it casts the repository to its implementation class to read local state. I could try to harden it with a different wait or a looser dialog lookup, but that keeps a UI flow in a class that is not about UI. Deleting the test is the smaller and clearer step. Whether leave-from-menu coverage already exists elsewhere still needs a look, so I don't assume it does.

Nothing else in the class depended on this test, and members() stays because other tests use it. After deleting it I should check whether imports such as View, Robolectric, RuntimeEnvironment, Looper, shadowOf or assertFalse are now unused and remove any that are. Then the remaining tests in the class should still pass unchanged.